The analytics listener's callbacks all carry a trailing "2" (onScanSearchSuccessful2, onCheckout2, onPurchased2 and so on). Several names also don't match what the event means, such as "scan search successful" for "an EAN was found" or "purchased" for "an order was placed". Readers and callers have to guess what each hook means. I want every callback on the interface and its implementations, including the Facebook tracker, to have a plain, descriptive name with no numeric suffix. Nothing reported to Facebook or Firebase may change: the same event names, parameters and empty no-op hooks.

The Facebook tracker implements every AnalyticsListener callback under its suffixed name. For a found or missing EAN it logs a verbose line and builds a Bundle. Opening the scanner logs "SCAN_OPEN" with no parameters. Checkout logs EVENT_NAME_INITIATED_CHECKOUT with null parameters. Add-to-cart and item view put the item id under EVENT_PARAM_CONTENT_ID. Search puts the term under EVENT_PARAM_SEARCH_STRING. onPurchased2 and onLogin2 have empty bodies. The only problem is naming: the "2" suffix carries no meaning, and names like onScanOpen2 or onItemView2 describe the UI step rather than the event.

I'm doing a straight rename across the interface and every implementer rather than adding new methods beside the old ones with deprecation. This is an interface, so adding methods forces every implementer to carry both sets. CompositeAnalytics would also have to fan out two parallel families, and it would be unclear which one callers should use. The new names are onEanFound, onEanNotFound, onCheckout, onOrderPlaced, onScan, onAddToCart, onProductViewed, onSearch and onLogin. A rename keeps each method body exactly as it is.

The bodies stay unchanged, and that includes the verbose log strings, which keep their old wording such as "onScanSearchSuccessful(". That is slightly inconsistent, but it keeps this work purely structural. The event names and parameter keys matter most. A comment in the EAN handler says they are kept identical to the Firebase tracker so both backends report the same way. Renaming a Java method must not touch those strings.

The same rename has to happen in the interface, LogAnalytics, CompositeAnalytics (both the overrides and the forwarding calls) and FirebaseAnalyticsTracker. The AuthMethod javadoc also mentions onLogin2 and needs updating. Every call site elsewhere in the app still needs a look, but the compiler will flag any missed override or caller. A test should check that CompositeAnalytics forwards each renamed callback, with its arguments, to every listener. Ideally it should also check that the Facebook and Firebase trackers still emit the same event names and bundle keys as before.